The live-class screen passes bare numbers everywhere. Message codes 80001 to 80010 go through its handler, 80000 is the result code for a forced exit, 100001 to 100003 are permission request codes, and 1, 2 and 3 stand for the show types. Someone reading a send or a switch case has to search the file to learn what each number means, and a typo would pass silently. I want each of these values to have a readable name at every use, with exactly the same numeric values and behaviour as today.

Today the activity and its handler talk to each other through literal integers. The delayed sends use 80001 to hide the cover and 80005 to re-enable the raise-hands button. 80002 shows the guide, 80003 refreshes the chat list and 80004 fixes the video rotation. 80006, 80007, 80008 and 80010 deliver the balance, gift success, gift failure and teacher reward results. Forced exits call setResult with 80000 and a "tips" extra. The permission flow sends 100001, 100002 or 100003 and matches them again in onRequestPermissionsResult. currentShowType is set to 1, 2 or 3 and compared against those values in several places.

Nothing is broken at runtime. The cost is readability and the risk of mismatch. The sender of 80005 and the case that handles it are over two thousand lines apart, and only a comment links them. The request codes and the show types are also set and checked over a hundred lines apart. If any one of those numbers is mistyped, nothing fails to compile; the message or permission result is just dropped.

I'll replace each literal with a named constant: RESULT_FAILED, HIDE_COVER, SHOW_GUIDE, NOTIFY_CHAT_LIST, FIX_VIDEO_ROTATION, DELAY_HANDS_UP_BUTTON, GET_BALANCE, SEND_GIFTS_SUCCESS, SEND_GIFTS_FAIL, GET_TEACHER_AUTH, the three REQUEST_PERMISSION_*_CODE values, and SHOW_TYPE_ALL, SHOW_TYPE_DOC and SHOW_TYPE_VIDEO. An enum for the show type is tempting, but currentShowType is an int compared in several places, including from inside the handler. Keeping an int avoids touching every signature and comparison. Handler message codes and request codes must stay ints anyway. They also appear as switch case labels, so the constants have to be static final compile-time constants; an instance field or computed value would not compile there.

The values must stay exactly as they are. The caller presumably checks for result code 80000 and reads the "tips" extra to explain the exit. The message codes share one handler switch with other cases such as 10009, 10011, 10013 and 824, so the new names must not collide with those. The existing comments still cite numbers like 80001 and 80005. They stay correct if the values don't change, though they could later be reworded to the names.

The handler code reaches the request codes as LiveDetailHandler.this.context.REQUEST_PERMISSION_VIDEO_CODE, that is, through an instance. This compiles for a static field but produces a warning. Elsewhere in the handler I use SHOW_TYPE_ALL unqualified, so the nested class has to see the outer constants directly. I should check that the constants sit where both the activity and the handler can reach them. Neither the rotation-handling path nor the onVideoClick and full-screen checks should change in meaning, only in spelling. I also need to check that no literal like 80009 or another show-type number is left behind in parts of the file I'm not editing.

A test should fix the numeric values of every constant, since outside code relies on at least the result code. It should check that a forced exit, such as the kick-out case 824, still sets result 80000 with the expected tips text. It should check that delayed HIDE_COVER and DELAY_HANDS_UP_BUTTON messages still hide the cover and re-enable the button, and that each permission request code still maps to the right changeRole value (2 or 132).